In FindTjFragment, the loop that turns each recommended user into a list row names its loop variable `it` and its row `map`. `it` reads like Kotlin's implicit lambda parameter, and `map` reads like the stdlib function. The loop should be clearer to read and behave exactly the same.

In the refresh callback, after the list is cleared on refresh, a for loop walks bean.data.data with a variable called `it`. For each user it builds a MutableMap that it calls `map`, filling id, headImg, name, address and a status of "f", then adds it to list. Using `it` as an explicit loop variable suggests a lambda that isn't there, and `map` shadows a common collection function name. Both slow a reader down. The neighbouring files are getting the same kind of cleanup, for example hasId/notIds becoming chosenId/otherIds.

I'll rename the loop variable to `user` and the row to `row`. The keys, values, the "f" default and the notifyDataSetChanged call stay exactly as they are. I'm keeping the for loop and not turning it into a mapTo/forEach, so the change stays a pure rename. A check should confirm that rows still carry identical keys and values.